The scan screen calls its animation view and the toast helper through single-letter methods such as h(), r(), q() and j(). Nobody reading the code can tell what each call does, and the names could point at the wrong method once the animation or toast library is updated. The code should instead use each library's real public methods for starting, pausing and cancelling the scan animation and for showing error toasts, so the scan flow is readable and robust. The same kind of cleanup is being made in other screens that use these libraries.

Right now the scan fragment drives its animated `mainImage` with three opaque calls. `r()` runs when a scan starts, on the main dispatcher, right after `isScanning` is set to true. `q()` runs on the early-exit paths: when the SD card root can't be resolved, when the uri is null, when the folder path is null, and in the final else branch that returns an empty list. `h()` runs in `onDestroy` behind the `::binding.isInitialized` guard, in the reset path that restores the start button and calls `job.cancel()`, and in the completion path when `job.isActive`. The error toasts go through `Toasty.j(context, ...)`. From the context I can read these as play, pause, cancel and error toast. The single letters hide that intent and probably won't match the library's published API, so this is a readability problem and most likely a build problem as well.

The fix is to call each method by its public name: `playAnimation()` where `r()` stands, `pauseAnimation()` for `q()`, `cancelAnimation()` for `h()`, and `Toasty.error` for `Toasty.j`. The other screens confirm this mapping. The equalizer fragment pairs `q()` with `service.pause()` and `r()` with `service.play()`, and those become `pauseAnimation()` and `playAnimation()`. The rating dialog's `Toasty.j` also becomes `error`. I'm keeping each call's meaning exactly as it is rather than tidying up behaviour while I'm here. For example, the early-exit paths pause the animation where they could cancel it, so an interrupted scan leaves the frame where it stopped, while completion and reset cancel it. Swapping pause for cancel would be a behaviour change, and that belongs in its own discussion.

For edge cases, the `onDestroy` guard stays as it is, since binding is lateinit and `onCreateView` may never have run. Every call site that touches views is already inside `withContext(Dispatchers.Main)` or on the UI path. The renamed calls don't change any threading. The toast messages "SD Card not available", "Uri is null" and "Getting null path" stay word for word, and so does the arity of the `Toasty` calls (context plus message).

Other files need the same treatment. The base activity uses Glide's obscure option calls, which map to `placeholder`, `error`, `DiskCacheStrategy.NONE`, `skipMemoryCache` and `addListener`, plus `Toasty` info and success variants. The equalizer's Croller listener methods `a`/`b` become `onStopTrackingTouch`/`onStartTrackingTouch`, and these are overrides, so getting them wrong would fail at compile time. I should still look through the rest of the project for leftover single-letter calls on these library types.

For tests, the main check is that the project compiles against the real library APIs. Beyond that, a fragment test could pin down three things: starting a scan leaves the animation playing, an unavailable SD card or a null uri shows an error toast with the same text and leaves the animation paused with the option layout visible, and finishing or cancelling a scan leaves the animation not running.